The APK download view model calls its reactive pipeline and its disposable container through short names whose meaning is unclear (a Scheduler from an odd package, plus methods like b, V, K, S and d). Nobody can read or safely change the download flow this way. Rewrite it against the standard RxJava API with readable names, keeping the behaviour the same, to match the neighbouring view models.

Today the class imports Scheduler from the m.b package. startDownload chains downloadModel.downloadFile(downloadUrl) through V(ioScheduler), K(mainScheduler) and S with success and error lambdas, then registers the result with disposables.b. cancelDownload calls disposables.d(), and init and dispose call setListener on downloadProgressInterceptor. I will use io.reactivex.Scheduler and write the chain as subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe(onDownloadComplete, onDownloadFailed), added to the composite with add. Keeping subscribeOn before observeOn matters: the download runs on io and the callbacks arrive on main, where they touch progressVisible. The ViewModels being converted in the same pass use exactly these calls, so this one should match them.

In cancelDownload I use clear rather than dispose. clear leaves the composite usable, so a retry after cancelling can still add a new subscription, while dispose would kill every later add. For the interceptor I assign the Kotlin listener property instead of calling setListener. I still need to check that the interceptor exposes listener as a nullable property, since dispose sets it to null. The injected schedulers also need to be of the io.reactivex type. Tests should cover two things: start, cancel, then start again still delivers a result on the main scheduler, and after dispose the interceptor no longer holds this view model as its listener.